Some edu home requests can't be called with values that may be missing. A caller that holds a possibly-null uid for the classroom tab list, possibly-null project or class ids for the schoolbag task list, or a possibly-null type for the collect count gets a type error. It has to force-unwrap, which crashes, or invent a value. These calls should accept the missing value and still be sent.

Today EduHomeApi declares getClassroomTabList's uid, getStudentBagTaskList's projectIds and classIds, and getCollectNumber's type as non-null String. EduHomePresenter's collect-count method takes type as String? and passes it straight through, so it can't compile against a non-null parameter. That same call also names collectType, but the API parameter is businessType. I fix the name there too, so the comment and the argument match the interface. The other two methods probably have callers holding nullable values as well, for example a uid from the user manager or ids from a bean. Those callers still need a look.

Widening these @Query parameters to String? is the smallest fix. Retrofit leaves a null query value out of the request. So a missing value drops the key instead of sending an empty string, and the server has to accept that. Using !! or defaulting to "" in each caller would crash or change the request meaning. The uid default on getCollectNumber stays as it is. A test should check the built request for each method: no uid, projectIds, classIds or type key when null, and the value present otherwise.